The background task that loads a typed link or code for the TV activity builds against short, unclear runtime types: a base class X0.h, an interface d1.p_2, a continuation type V0.d, helpers A0.a_2.C0 and Q0.d, and methods named c, g and h. Kotlin callers cannot readily use it as a normal suspend block, and Java callers have no direct way to run it. It should sit on the standard Kotlin coroutine classes, and it should be easy to run both from Kotlin coroutine code and synchronously from plain Java. Its result must stay the same: a Status, or null on any failure.

Today ActivityLinkLoader extends X0.h and implements d1.p_2. Its c method builds a fresh copy through g and runs the body h with Q0.h.a. The body checks the incoming result with A0.a_2.C0, then loads using the activity and link. Every Throwable is wrapped in a Q0.d, and the instanceof check turns that wrapper into null. The trouble is these names. They are unclear, they do not match the standard Kotlin runtime, and so calling the loader from Kotlin means using types nobody recognises. Sibling classes such as OneKeyActivator, PairCodeRequester and ActivityFinisher have the same shape, so they should all move together onto SuspendLambda and Function2.

Here is the mapping I plan. The base class becomes SuspendLambda with arity 2. c becomes invoke, and g becomes create. Note that the argument order changes here: the scope comes first, then the continuation. h becomes invokeSuspend. throwOnFailure replaces C0, Unit.INSTANCE replaces Q0.h.a, and Result.Failure replaces Q0.d. I keep the catch-all wrapper and the instanceof check, so any error still yields null rather than being rethrown. The new loader must also copy the scope onto the fresh instance, just as it does now.

I will also add a two-argument constructor that passes a null continuation. Next to it goes a load() method that calls invokeSuspend(Unit) on the calling thread and casts the result to Status. A Java caller can then run the loader without any coroutine machinery. I could have made callers build a continuation by hand, but PairCodeRequester gets the same kind of convenience entry, so it fits better to match that. The catch is that load() blocks the thread, so callers must keep it off the main thread. Call sites of the old c, g and h names in other files still need a look. Tests should check three things: load() returns the Status on success, it returns null when the load throws (errors included), and invoke runs a fresh instance that carries the same activity and link.